The menu-related names in the main game class are unclear. The menu item arrays are named with letters from A to G, and the menu callbacks use letters from A to H. The two letter series do not line up: the callback with letter A handles the main menu, but the array with letter A holds the language menu. The static field that stores the chosen language is called a "slot", even though it is a language index, with -1 meaning none has been saved. Rename these so each name states its purpose, with no change in behaviour.

Today the game class keeps seven menu item arrays named gameActionsA through gameActionsG. Each has a doc comment saying what it is for: language, sound question, main menu, options, an entry marked unused, pause, and confirmation. The eight static callbacks are onMenuA through onMenuH. Menu dispatches to them by state: 1 goes to onMenuD, 2 to onMenuB, 4 to onMenuA, 6 to onMenuC, 8 to onMenuE, and 14, 18 and 20 to onMenuF, onMenuG and onMenuH. The letters of the arrays and the letters of the callbacks follow different orders, so anyone matching a state's array to its handler has to read both comments. The selectedSlot field holds the language index. It is written by the language callback through a text-id mapping and persisted as byte 1 of saveData. It is -1 when no record exists, and the loading code uses that -1 to fall back to "Loading" and language 0.

The cause is naming only, so the fix is a pure rename that leaves values and control flow alone. I'll name the arrays after their menus: languageMenuItems, soundMenuItems, mainMenuItems, optionsMenuItems, pauseMenuItems and confirmMenuItems. The { 16, 17 } array becomes yesNoMenuItems. Its comment calls it unused. I'll keep that comment, but it still needs a check that nothing else reads it. The callbacks become onLanguageMenu, onSoundMenu, onMainMenu, onOptionsMenu and onPauseMenu. The three confirmations become onExitConfirm, onMainMenuConfirm and onEndGameConfirm, which match their existing doc comments. selectedSlot becomes selectedLanguage.

I considered going further. I could replace the numeric state ids with named constants, or swap Menu's switch for a table of handlers keyed by state. Both would help, but they touch far more code and change structure rather than names. They are better kept separate so this step stays easy to review.

A few details need care during the rename. The language callback maps text ids 3, 4 and 5 to languages 0, 2 and 1, and its comment explains that. The order must stay exactly as it is, because loadingTexts and loadTexts are indexed by language and not by menu position. The -1 sentinel keeps its meaning under the new name in every place it appears: the startup check that picks argA, the loading text lookup, the texts load, and the empty-record-store branch of loadOrSaveRecords. The confirmation array is shared by states 14, 18 and 20. It stays one array, and only the handler each state dispatches to differs.

Outside this file, Menu's dispatch switch must call the new callback names. Several of the arrays and the language field are public, so I need to search the project for any other references to gameActionsC, D, E and F and to selectedSlot. The saving test reads selectedSlot directly and has to use the new field name. Probably nothing else refers to them, but a full search is cheaper than a compile failure on another target.

No new test is needed, since behaviour should be identical. The existing saving test already pins down the important part: after loading a record with language byte 1, the language field reads 1, the stored score comes back, and the text with id 16 is in the loaded language. Keeping that assertion on the renamed field confirms the save/load path and the text reload still agree.